Toggling the GCS control-point display can leave the window, the stored "GCSModePref" preference and the toggle's remembered state out of step. The queued work decides what to do from a shared flag read when it runs, and afterwards simply inverts that flag. If the flag changes in between, for example through another toggle, the wrong state is applied or the flag drifts. Each toggle should apply exactly the state chosen when the user clicked, and the remembered state should end up matching it.

Right now `execute` may resync the static `m_showGCSCPsMode` from the command's state. It then queues an `AbstractAIFOperation`. That operation's `executeOperation` reads `m_showGCSCPsMode` only when it actually runs, and then writes the opposite value to the preference and the BOM window. Its `endOperation` does `m_showGCSCPsMode = !m_showGCSCPsMode`. So both the action and the bookkeeping depend on a shared static flag at a later point in time, not on the value when the handler fired. Another handler run, or the resync at the top of `execute`, can change the flag before the operation runs or ends. The inversion is also not idempotent: it flips whatever is there, so any mismatch persists or compounds. The preference, the window and the flag can then disagree, and the `updateElement` refresh probably shows a checked state that does not match the window.

I want to decide the target once, right after the resync, as the inverse of the current flag. I keep it in a field and copy it into a final local captured by the anonymous operation. `executeOperation` then branches on that captured value, and `endOperation` assigns it to the flag instead of inverting it. For a single toggle the behaviour is the same as before, because a true flag still stores and applies false. Two toggles queued back to back now each apply a definite state and leave the flag equal to what was last applied. A test should toggle twice before the first operation completes and check that the preference, the window and the flag all agree afterwards.